The add-camera flow tests are becoming hard to read and maintain. Each test builds its own flow helper by hand, and every step, even one that only opens a screen, taps a view or reads a string, goes through that helper object. The access-point tests use a second, separate helper class that largely duplicates the first. I want one shared flow helper that JUnit creates and tears down for each test. Generic screen actions should read as plain calls. The tests must keep asserting the same behaviour. This matters because more binding-path tests are coming and should be short to write.

Right now every test method in ResetGuideAndBindingTypeTest starts with `AddCamFlow flow = new AddCamFlow()`, and everything else is reached through that instance. That includes `flow.next(SomeActivity.class)` to pick up the started activity, `flow.click`, `flow.text` for resource strings, `flow.settle`, and the raw `flow.app` field for shadows and system services. EnterHomeWifiTest has to pass `flow` into its `openSetWifi` helper for the same reason. The AP-mode test uses a separate `LanApAddFlow` with its own nested `Hotspot`. The result is a lot of `flow.` noise on steps that have nothing to do with the add-camera scenario itself.

Two kinds of operation are mixed together here. Some only need the running application and the looper: opening the next activity, clicking, reading a string, settling, waiting on a condition, peeking the next intent. Others carry scenario state: joining a fake Wi-Fi, opening the scanner, going back to the main list, reading a device row, waiting for the next screen. I plan to move the first kind into static helpers on a small `AppRun` class that tests import statically. That gives `open`, `click`, `text`, `settle`, `app()`, `waitFor`, `nextIntent`, plus a `clickAndOpen` convenience for the tap-then-expect-activity pattern. The second kind stays on `AddCamFlow`. `next` becomes `open` because it reads better once it is no longer qualified.

I will make `AddCamFlow` a JUnit rule held in a public final field, instead of something each test constructs. That puts per-test setup and cleanup in one place and means a test cannot forget it. I also considered keeping construction in each test and only adding static helpers. That would leave the duplicated `LanApAddFlow` around, and teardown would still be up to each test. So `LanApAddFlow` folds into `AddCamFlow`, including `Hotspot`, `scanSees`, `waitForNext` and `runUntilNext`, and its test switches to the shared rule.

The main edge case is ordering. The location test denies `ACCESS_FINE_LOCATION` on `shadowOf(app())` and disables the GPS provider before it calls `openScan`. That only works if the rule's setup has already run inside Robolectric's environment and `app()` returns the same application the flow uses. I need to confirm that the Robolectric runner applies rules inside the sandbox. I also need to check that nothing the old constructor did depended on happening at that exact point in the test body. A second point: `shadowOf(app()).getNextStartedActivity()` is used to drain a pending intent before the permission result comes in. `app()` has to return the real application instance, not a copy, so that the shadow queue is shared.

Beyond this file, every test that constructs `AddCamFlow` or `LanApAddFlow` needs the same treatment. That covers EnterHomeWifiTest, WifiByQrCodeTest, AddCameraByApModeM301Test and probably others. Each needs the static import, the `Rule` import, and the field. Any imports that become unused should be dropped, such as `Robolectric` in the AP test. Private helpers that took `flow` as a parameter, like `openSetWifi` and `openNetworkList`, should stop taking it.

As for tests, the point is that nothing observable changes. The assertions stay the same: the bullet camera shows up as `addcamera_cameratype5` and online after the reset guide, the denial toast, the GPS dialog message, and no further activity being started. They should pass unchanged against the new helpers. If a test now passes only because of leftover state from an earlier test, the rule's cleanup is wrong. So running these classes together and in different orders is a useful check.